The answer-jobs list test checks that the pending and answered tabs hold the right rows, but it never checks how a pending row looks. Add coverage that the first row in the pending tab shows a visible "待解答" status label, so a regression in that label gets caught.

The test in AnswerJobsTest takes the two tab fragments, picking them by their "status" argument (1 for pending, 2 for answered). It waits until pending.rowIds() equals listOf(3) and answered.rowIds() equals listOf(1). Then it clicks the first answered row and asserts that AnswerDetailsActivity is launched. Nothing checks what the pending row actually shows to the user, so the status label could be hidden or carry the wrong text and the test would still pass.

I'll add an assertion right after the wait, once the rows are known to be bound. It gets the view holder at position 0 from the pending fragment's recycler_view and reads the tvStatus TextView from it. I'll compare text and visibility together as a single pair against "待解答" and View.VISIBLE, so a failure message shows both values at once. This is only a test change. The view holder should exist because the rows have already loaded, but a `!!` still makes the test fail loudly if it doesn't.